The test helper that waits for the app's next activity makes every caller pass the activity it came from, yet the lookup never needs that value. It should take only a timeout, so tests stop threading an extra activity through every navigation step.

Today AppHost.next(from, timeoutMillis) computes a deadline, then loops idling the main looper until the app has started an activity or the timeout of real time has passed. By the look of the loop, `from` plays no part in finding the next activity. Callers still have to supply it: the launch path stores the result of start(launch) just to pass it on, and TestApp.next(from) forwards its argument with a 5000 ms budget. Passing an unused activity is misleading, because it suggests the lookup is scoped to that activity.

I am dropping the parameter rather than finding a use for it. Nothing in the waiting logic needs it. The launch path keeps calling start(launch) and then next(10000). TestApp.next loses its argument too. Every test caller, including SplashTest and IdeaActionsTest and probably others, has to switch to the no-argument form, and any imports that become unused go with it. Behaviour should not change, so the existing navigation tests, such as the splash-to-LoginActivity check and the create and edit form flows, are enough to pin it down.